A list card whose item lacks "leftTextField" or "rightTextField" currently fails to parse. That item, and possibly the whole card, is lost. The card should parse anyway, and the item should still appear in the list, with the missing text shown as empty.

Right now parseListItems calls get("leftTextField").getAsString() and get("rightTextField").getAsString() directly on each list item. Gson's get returns null for a missing key, so an item without one of these fields throws a NullPointerException partway through the forEachRemaining loop. The Javadoc even claims the strings are never null, and the adapter relies on that. I want a missing field to become a null text on the AlexaListItem rather than a crash. So I read each JsonElement first and call getAsString only when it is present. I could substitute an empty string instead, but keeping null is more honest about the data.

With null allowed, AlexaItemsListAdapter can no longer call isEmpty on the right text without checking. It needs a null guard before the capitalisation step, and its comment should drop the "must not be null" promise. Any other readers of getRightTextField or getLeftTextField probably need a look as well. In the test, I add a third item carrying only leftTextField to the LIST fixture. Then I assert that its row shows "3." on the left and an empty right text.